The create-scene dialog has several crash and dead-end paths around location. Picking "with me" before a location fix has arrived crashes because the dialog tries to show an address it does not have yet. Pressing create with no fix greys out the button but still carries on with validation and the request. The user-location field cannot be tapped at all. Backing out of the user-location picker without choosing anything can also break the dialog. The dialog should degrade gracefully: no crashes, no request without a fix, and a clear message to the user.

Right now the "with me" confirm callback in onClickListener calls mLocation.getAddress() straight away, and the comment above it says mLocation must already be set. That is a promise the dialog cannot keep, because the fix arrives asynchronously. If the user taps early, it throws a null pointer. In the btn_create branch, a null mLocation only disables btnCreate. Control then falls out of the if/else into whatever validation and request code follows, so a scene can be submitted with no location.

For "with me", I'll guard the setText on mLocation being non-null and still record bindLocation = 1 and userEdit = false. The binding choice is valid on its own. Only the displayed address has to wait. I won't block the choice or show an error there, because the user's intent is clear and the address can be filled in once a fix lands. Whether the location callback actually writes the address into tvLocation later still needs a look.

For create, the null branch gets a short Toast ("未获取到位置信息") and a break, so nothing downstream runs. The non-null branch keeps its existing errorCode check untouched. I'll update both comments so they describe what the code does after the change.

Two smaller issues. First, userLocation never gets the shared onClickListener in the setup block, unlike sceneLocation, so the branch that launches the picker with REQUEST_FOR_USER_LOCATION can't be reached by tapping that field. I'll register it alongside the others. Second, in onActivityResult the user-location branch reads the "poiItem" extra and dereferences userPoiItem without checking. I'll require data.hasExtra("poiItem") so a result without a selection is ignored. That still assumes data itself is non-null. I should check whether the earlier resultCode guard ensures that, since a cancelled activity usually returns null data.

Tests should pin down four things. Choosing "with me" with a null mLocation doesn't crash and sets bindLocation to 1. Create with a null mLocation shows the toast and sends nothing. Tapping userLocation opens the picker. A user-location result without "poiItem" leaves the field unchanged.